The XML writer no longer builds against the reworked namespace scope class, which now names its prefix/URI pairs generically. The writer's element-start code has to follow that naming, so that output keeps declaring exactly the same namespace attributes as before.

When an element starts, the writer falls back to the current scope if no namespace is given and turns a null name into "". It then asks the scope for that name's prefix via prefixFor. Later it walks the scope chain, reading each link's prefix and uri fields. It writes an xmlns or xmlns:prefix attribute only when the innermost scope still maps that prefix to the same URI and defaultNamespace does not already map it so. NamespaceScope now exposes key/value fields with getKey and getValue, so those accesses no longer resolve. The fix is a straight substitution: getKey for prefixFor, getValue for uriFor, key and value for the fields. I keep the comparisons and their order unchanged.

The null-to-empty guard stays, and its comment should name getKey. The check calls equals on the result of namespace.getValue(nPrefix), so that lookup must still return the URI for a prefix found in the chain. Putting nUri first in the second comparison still tolerates a null from defaultNamespace. Any other callers of the old accessors probably need the same update. A test should pin down that nested elements declare each namespace once and that the empty prefix comes out as a bare "xmlns".